The lesson list code uses misleading names. The variable holding lessons filtered by the selected tab is named as if it held one category's lessons, and the grouping key is called an id even though it is a category name. Rename these for clarity without changing behavior.

In the list update, `lessons` is filtered to those whose `lessonType` equals `selectedType` and stored in `categoryLessons`. That result is then grouped by `categoryName`. So the variable really holds every lesson for the current tab, across many categories, not the lessons of one category. Inside the `forEach`, the destructured key is called `categoryId` and passed to `HeaderItem`. It is the category name, so anyone reading it may think headers get an id and look for a lookup that does not exist.

I'm renaming the filtered list to `tabLessons` and the key to `categoryName`. Both are local, so nothing outside this block changes. The header, the `categoryCount == 0` flag and the numbering keep working as before. I'm keeping the inner `lessons` shadowing as it is, since changing it would touch more lines for little gain. Because this is purely a rename, no new test is needed. Existing tests of header text and order should still pass unchanged.